The check-in tests only ever open the come-to-store tab with both fine and coarse location already granted and the device placed at a shop. Nothing checks what a member sees when location is still undetermined or only approximate. In those cases the location section is supposed to guide the member: pressing "はじめる" should open the location-permission guide, and with coarse-only access a "正確な位置情報に変更する" button should lead to the guide for picking precise location. These guidance paths can break without any test noticing, so they need coverage.

Today `atShop` does several jobs at once. It sets `AppPref.INSTANCE`, grants both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and switches on `locationSettingsOk` on the `LocationRepositoryImpl` it pulls from the app component. It then starts main with the check-in link, checks that the next activity is `WalkActivity`, and builds that activity. After that it waits for location requests to reach "REQUESTING" and feeds in a fix at the shop. Because the permissions are hard-coded inside this function, no test can open the tab in any other permission state. That is the gap: the guidance flows for undetermined and coarse-only location have no coverage.

I want to split the opening of the tab from the step of placing the device. A helper `storeTab(vararg granted: String)` will set the pref, grant only what the caller passes, turn the location settings on, follow the check-in link and return the built `WalkActivity`. The repository lookup becomes a `location` property, so both `storeTab` and `atShop` can reach it without repeating the cast chain. `atShop` then calls `storeTab` with both permissions and carries on with the await and the injected fix, so existing tests keep the same setup. I prefer this to adding a permissions parameter on `atShop`. `atShop` always waits for REQUESTING and pushes a location, and that step probably never happens without a permission, so the new test would hang or need flags. A plain tab opener is the cleaner seam.

The new test signs in a distinct user, "guided", and calls `storeTab()` with no grants, which leaves the permission undetermined. It clicks "はじめる" in the latest `StandInComposition` and waits for a `GuideUpgradeLocationDialogFragment` among the activity's dialogs. It then calls `storeTab` again with only coarse granted. It waits for the screen to contain "正確な位置情報に変更する", clicks it, and waits for a `GuideSelectFineLocationDialogFragment` on that second activity. Each dialog await runs against its own activity's dialogs, so a dialog left over from the first activity cannot satisfy the second check.

There are some edge cases to watch. The second `storeTab` runs in the same application, so grants from the first call persist, but here the first call granted nothing. Each call also sets the pref and the settings flag again, which does no harm. `StandInComposition.latest()` has to refer to the newest activity's composition. I wait for the button text before clicking, so the second click does not land on the first screen or on a composition that is not ready yet. I rely on the coarse-only state to render the precise-location button; the await's name documents that expectation, which is worth a look in the section's code. Passing no grants probably means undetermined rather than denied, since Robolectric has no denial history. I believe that maps to the guide dialog and not to a settings redirect, but it still needs checking.

Other parts of the project change around this. The Google Fit sign-in helper in the stamps test now stores its account through a differently named Play services internal call. That is unrelated to this file, and I leave it alone here.

The test should pin two things. From an undetermined state, "はじめる" must lead to the upgrade-location guide. With approximate access only, the precise-location button must be visible and must open the fine-location selection guide. The existing check-in tests must keep passing unchanged through the refactored `atShop`.